Several screen test classes for the audio screens (Audio200594Test, Audio200575Test, Audio200521Test and probably others) each carry their own copies of the same helpers. Each has code to grant or deny the storage permission, toggle the write-settings permission, set up a phone-less device, serve a file from a local HTTP server and stop it, read and click the latest alert dialog, answer storage permission requests, read shared text and default ringtones, move the seek bar, and find rows in the list. These copies drift apart and bloat every test. The wanted outcome is one shared set of these helpers in the common screen test support class, so every screen test uses the same behaviour.

ScreenTestSupport already drives the screens. It runs the looper, opens and recreates activities, taps rows, builds context and options menus, clicks views, answers the last permission request, and reads TextView text. Each test class still has its own private rowItem, dialog text reader, clickLatestDialog, answerStoragePermission and seek bar code, plus an HttpServer field that its tearDown stops. The same imports show up in every test (AppOpsManager, TelephonyManager, RoboMenuItem, ShadowDialog, LinearLayoutManager), and that is a sign of how much is repeated. The cause is plain: the support class stopped at navigation and left out device state and dialog handling.

I move these helpers into the support class and keep the names the tests already use, apart from the dialog text reader, which becomes dialogText, so each test only switches to calling host. For device state there is grantStorage, denyStorage(showRationale), setCanWriteSettings and setNoTelephony. setCanWriteSettings sets the WRITE_SETTINGS app-op on AppOpsManager for Process.myUid(), using MODE_ALLOWED or MODE_ERRORED. It then asserts that Settings.System.canWrite agrees, so a shadow that ignores the op fails here and not later in a confusing place. setNoTelephony has to go through the screen's own TelephonyManager, because that is the one the screen asks.

The local server belongs to the support object. serve() creates it lazily on 127.0.0.1 with port 0, adds a context per path that writes the body with the given Content-Type, and returns the URL. close() stops it when one was started. That lets me remove the null-checked stop from each test's tearDown. Several paths can share one server because each call only adds a context. Calling serve twice with the same path would fail inside HttpServer, and I accept that for tests.

For dialogs, latestDialog() asserts that ShadowDialog's latest dialog is still showing. clickLatestDialog checks the message text, presses the button and idles. confirm is the positive-button shortcut. dialogText returns null for a hidden view, which matches the existing private helper. Some tests may have imported android.app.AlertDialog and not the support version, so I cast to android.support.v7.app.AlertDialog and need to check each caller's dialogs really are that type. answerStoragePermission checks the request code and that the only permission asked for is WRITE_EXTERNAL_STORAGE, then hands off to answerPermissions, so the framework delivery path stays the same. sharedText reads the next started activity and asserts it is ACTION_SEND with text/plain. defaultSound reads the actual default URI, and a second form queries a column and asserts that a row exists.

I also pull contextMenuItem out of contextItem. Tests can then build the item without selecting it and hand it to the screen themselves, while contextItem keeps its current behaviour. rowItem looks a title up in rowMenu. For the list I add list, firstRow (LinearLayoutManager's first completely visible position) and rowTitle through android.R.id.text1. The private row() reuses list(). rowTitle needs the row's view holder to be bound, which is probably why one caller calls rowMenu first. seekByUser calls the shadow's change listener with fromUser true, then idles.

restart covers closing a screen and opening it again in the same process. It pauses, stops and destroys, idles, then opens the same class through open so the new controller is tracked. Tests need to check that behaviour matches the old copies: dialog message assertions, rationale flags, seek positions reported in seconds, and the server returning the exact bytes. The Javadoc list at the top should name every new helper.